In BiletSayfa, the adapter behind the saved-PNR spinner is named adapterFavori, as if it held favourites. It actually lists stored PNR records, so the name misleads anyone reading or changing this screen. It should be renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names elsewhere, such as in PnrOzet.

The field adapterFavori is an ArrayAdapter<String> built from pnrArrayShow with simple_spinner_item. It gets the simple_spinner_dropdown_item drop-down resource and is set on kayitliPNRSpinner. Nothing about it concerns favourites. It serves the "kayıtlı PNR" (saved PNR) spinner, so the name is probably left over from copied code. I will rename it adapterKayitliPnr so it matches the spinner it feeds and the pnrKayit preferences it draws from. In PnrOzet I am doing the same kind of cleanup, replacing names like ln1, ot1 and NotContext with names that say what they hold.

The field appears at its declaration, its assignment, the setDropDownViewResource call and the setAdapter call. All four must change together or the class will not compile. I should also search the rest of the class for any other use of the old name. It is a rename only: the anonymous subclass body, the item-selected listener and the data source stay the same. No new test is needed. A build, plus a quick check that the spinner still lists saved PNRs, is enough.